Util and Game carry several one-line wrapper methods that only forward to another method already in the same class. Examples are Util.findNode to getNode, Util.getStream to openStream, Util.getComponent to childAt, and Game.setupList to layoutItems. Callers use the wrapper and the real method interchangeably, so two names mean the same thing. The wanted outcome is that each of these operations is reached through one name only. Every caller, ResultPage included, should use that name. Behaviour must stay exactly the same.

ResultPage calls Game.setupList for its three selectable lists. It calls Util.findNode for the rows of the stat and limit bars, at indices 17 to 22 and 35 to 40. setupList does nothing but call layoutItems with the same arguments, and findNode does nothing but return getNode. Other callers already use getNode directly, so the same lookup goes by two names. My plan is to delete the wrappers and point every caller at the method they forward to.

I keep the target names and drop the wrappers, not the other way round, because layoutItems, getNode, openStream, childAt, isLoaded, setFrame and setPosition are the methods that do the work. They probably have other callers already. Game still has other forwarders onto layoutItems and bindSlider, such as setLevel. I leave those alone for now. Whether they also have to go still needs a look. The argument order and values stay the same at every call site, so the rename cannot change any layout or bounds.

Deleting the wrappers means every reference has to move in the same step, or the build breaks. That covers MenuPage, ViewHandler, GridScreen, TurretHandler, ButtonBase, StageView, Screen, ScalableNode, ItemCountdown, and StatisticsTest, which used findNode on the page stream. The compiler will find any call I miss. The existing StatisticsTest already checks the row width through the node at 17 + i and the widths of the fill bars. If it still passes after switching to getNode, that shows ResultPage sizes its stat rows the same as before.